The tree actions behind "Initialise" and "Delete" have names that don't say what they do. In the DX tree the initialise action is called NewItemAction. In the device tree they are InvokeSelectionAction and SelectionAction. Readers can't tell which action backs which menu entry. They should get consistent names, with no change in behaviour.

Right now DxSynthTree wires its "Initialise" popup item and createInitialiseAction to NewItemAction. That class refills the selected slots through an undoable edit. DeviceTree does the same job with InvokeSelectionAction, and its delete paths use SelectionAction. Nothing is broken. The names just hide the intent, and the same operation goes by different names in the two trees. The existing DeleteTreeAction and InsertTreeAction already follow a "<Verb>TreeAction" pattern, so I'm renaming to match it. I'll use InitialiseTreeAction in both packages and DeleteTreeAction for the device tree's delete. This is a pure rename, so constructors, including the two-argument undo-title form, keep their signatures. Behaviour stays the same.

Every reference has to move together. That means both trees, both transfer handlers (the move-refill and drop-failed paths), the comments in DeviceTreeTransferHandler, the Javadoc, and DxTreeEditsTest. The existing test should still pass unchanged apart from the class name. It confirms that initialising an operator changes its bytes.